Remote requests queued before the background requester thread starts are not all run: only one fits in the startup buffer, so any further early requests never get a callback. Every request made before startup should run once the thread is ready, in the order it was posted.

Right now pendingTasks is an ArrayBlockingQueue with capacity 1. It holds tasks only until onLooperPrepared creates mHandler, so a second early enqueue cannot fit. Depending on how enqueue inserts, that either throws or silently drops the task, and its callback never fires. An unbounded LinkedBlockingQueue fixes the capacity problem. A larger fixed size would only move the limit, since callers can't know how many requests arrive before the looper is ready.

There is also a race. enqueue checks mHandler == null on the caller's thread, while onLooperPrepared assigns mHandler and then, probably, drains the queue on the requester thread. A task could be added to the queue just after the drain and sit there forever. Making both methods synchronized turns the check-and-add and the assign-and-drain into atomic steps. That is simpler than a volatile field plus a re-drain, and the lock is only taken briefly.

The test should enqueue two requests before start() and assert that both callbacks report onSuccess in order.